The Kotlin build reports redundant-cast and similar warnings. In PaymentsHistoryActivity the toolbar is cast to Toolbar even though it already has that type. Comparable noise exists elsewhere: needless `!!`, `!==` used on values, and extra parentheses. These warnings should go away with no change in behaviour.

In onCreate, PaymentsHistoryActivity calls activateBackButton(toolbar as Toolbar). The compiler flags this cast as having no effect, so `toolbar` must already be typed as a Toolbar. The android.support.v7.widget.Toolbar import appears to be used only by that cast, so once the cast goes the import is unused and should go too. Otherwise it would trigger a new warning. I'm removing the cast instead of suppressing the warning because the cast adds nothing. Rendering and the order of initViewModel stay as they are.

The same cleanup goes through other files. I'm dropping `!!` on properties that smart-casting already treats as non-null, replacing identity `!==` with `!=` in the permission checks, dropping redundant `as TextView` casts in BudgetFragment, and removing doubled parentheses. None of these should change behaviour. A compile that shows fewer warnings, plus the existing tests still passing, covers this. A back-button check on the history screen would confirm the toolbar still works.